Held swords have no decorative tassel. I want a tassel hanging from swords in hand that sways with the player's movement, like a real cord. It should go away when the "Gantungan (rumbai)" option in the IxveVel settings screen is switched off, and other items such as sticks must keep their normal models.

Right now onInitializeClient in IxveVelClient loads IxveVelConfig and registers the "Buka IxveVel" key binding and the client commands. Nothing tells the game about any custom item model type. The tassel will be drawn as a special model, and item definitions under assets/minecraft/items name it by its type id. If that id is not in SpecialModelRenderers.ID_MAPPER, the item definition cannot be decoded, so the sword probably loses its model. I register TasselRenderer.ID with TasselRenderer.Unbaked.CODEC straight after the config loads. The config must load first because the renderer reads the on/off toggle. Registering here, before resources load, means the codec is already known when the item definitions are parsed. Another option would be a mixin into the vanilla bootstrap, but putting the mapper entry in the client initializer is simpler.

Elsewhere I need the renderer itself, the spring-chain physics, the item definition files, and the toggle in the settings screen. Tests should check four things. A held iron sword draws the tassel with 160 vertices. Its bounds shift when the player moves. A stick or a sword with the toggle off draws no tassel. After one error while rendering, every tassel stops drawing for good. The physics tests should also cover the resting hang, the tilt under forward motion, skipping updates that come too close together, and the angle clamp.